The test that checks that stopping right after connecting leaves no connection open exercises the connect-then-stop race only once, so a timing-dependent leak can slip through. I want the test to hit that race many times in one run. That way it reliably catches a connection that stays open after stop.

Right now aStopRightAfterConnectingLeavesNoConnectionOpen builds one PlayerEngine and extracts its ShadowPlayerEngine. It calls connectToVM against the local server and immediately calls stop. It then sleeps 300 ms and awaits until that one shadow reports connected as false. The bug being guarded is a race between the async connect and the stop. A single attempt often lands on the favourable side of that race, so the test can pass even when the engine still leaks connections.

I'll repeat the connect-then-stop sequence in a loop of 10 iterations. Each iteration gets a fresh engine, and I keep every shadow in a list. After the same 300 ms sleep, a single await checks that no collected player is still connected. I'm using separate engines, not reusing one, so each iteration starts from a clean state and a leftover connection from one can't mask another. A single sleep and a single await after the loop keep the test fast. I'll need the List and ArrayList imports if they aren't there already.